The drama player's reward-ad settings can only be set natively. The test fakes them by writing shared preferences directly, for example the flag that makes the unlock ask the page first. The web page has no way to tell the app which user the player's reward ads belong to, or whether the unlock should ask the page first. The page should be able to set both, and the player should use them. Then reward callbacks carry the right user, and the page controls the request-first unlock. The drama jobs test should prove this end to end.

Today the player-unlock test turns on the request-first path by writing KEY_DJ_REWARD_NEED_REQUEST straight into SPUtils. Nothing checks which user id the reward ad carries. That hides a real gap: only native code writes these settings, so the page cannot really drive them. The bridge on the JavaScript interface named "android" is MainJsBridge. It is getting setters that write KEY_USER_ID and KEY_DJ_REWARD_NEED_REQUEST. The flag is parsed so that "1" or "true" count as true. The test should go through those setters rather than SPUtils. That way it covers the page's real path, including the hop onto the UI thread through ui { }.

In j22 I start MainActivity first and pull the bridge out of its AgentWeb web view with shadowOf(...).getJavascriptInterface("android"). I call setUserId("U42") and idle, because the setter posts to the UI thread. The later setDjRewardNeedRequest("1") needs the same idle before the Go button is clicked. Otherwise the flag might not be stored yet, and the unlock would take the direct path.

To prove the user id reaches the ad, I read the "AD" tag through ShadowLog. I take the last message starting with "激励视频onRewardArrived: " and parse the JSON after ": ". Then I assert that customData.userId is "U42". This relies on the reward callback logging its payload in that form, with customData nested inside, which I still need to confirm in the ad code. Using last matters because earlier unlocks in the same test may log too. I also need org.json.JSONObject and ShadowLog imported. The rest of the flow stays as it is: the "第4集 / 共10集" check, and the request-first unlock afterwards.